The scripted play runner can tap, drag, go back, pause, resume and take screenshots. It cannot type into the gift-code box, delete characters, or press a dialog button. Without these, scripts cannot drive text entry or the exit-confirmation dialog. When a script confirms exit, the run should stop cleanly and report that the game ended.

Right now the Play runner reads one command per line and sends each known one to GameHost, printing "unknown command" for the rest. Text entry is only possible from inside a test. GiftCodeTest reaches into view.onCreateInputConnection by hand. ExitTest installs its own SecurityManager around a click on the positive button, because the game's confirm handler calls System.exit. I want these steps to live in GameHost as type, del and button, so the tests and scripts share them. Play then only has to map "type TEXT", "del N" and "button TEXT" onto those calls.

For "type", I take everything after the keyword rather than a[1], so text with spaces survives. "button" returns true when the program exited. In that case Play prints "exit" and returns instead of reading more lines, since the game thread is gone. GameHost should also print any newly shown dialog's message so script output shows it. The exit dialog's negative label is the typo "取消消", which should be fixed to "取消" so "button 取消" matches. Tests should check that ExitTest passes through button("确定") and that the gift code flow still works using type and del.